In the product grid, when someone taps the heart and then scrolls before the server answers, the recycled cell may already show a different product. The answer is then applied to that other product: its like count and liked state change, the heart on screen shows the wrong state, and listeners hear about the wrong product. The tapped product keeps its old count. The like or unlike should always land on the product that was tapped. The cell should show the correct state for whatever it displays now. This matters because the counts in the list drift away from what the server holds.

The holder keeps a single `productInfo`, and binding replaces it whenever the cell is reused. The heart click asks `ProductCollectionManager` to add or remove the collection and passes the holder as the callback. `onInsertSuccess` and `onRemoveSuccess` then read `productInfo` at the time the answer arrives. They flip `setCollected`, adjust `setCollectCount` by one, paint `favourBtn` and `favourCount`, and pass that same object to the `OnProductCollectedChangeListener` taken from the adapter extras. If the user scrolls far enough for RecyclerView to rebind the holder, all of that lands on the newly bound product, and the product that was tapped is never touched.

The fix is to remember which product was tapped, in a field such as `collectProductInfo`, set inside the click handler before the request goes out. Both success callbacks then update that object's state and count and report it to the listener. The cell itself is repainted from the product it shows now, not from the tapped one, through `refreshFavourBtn()`. I still need to check that this method derives the heart and count from the current `productInfo`. I considered two other options. Dropping the answer when the holder has been rebound would lose a change the server has already made. Comparing ids and asking the adapter to find the row is heavier, and it isn't needed because the list rows are the same `ProductInfo` objects.

Edge cases. `ClickUtils.isReClick` filters repeat taps on the same view id. A later tap on a different product in the same cell before the first answer returns would still overwrite the field. Each holder therefore effectively tracks only its most recent request, which is acceptable for now. The failure callbacks leave state unchanged, so they need no update. The toast is the same either way. The listener will now receive the tapped product, so it is worth checking that the listeners key on that product.

A test should hold the server's answers, tap the heart on the first row, then scroll the RecyclerView down and back in a short window until the same view holder is bound to a later adapter position. Then release the server and wait for the unlike toast. It should assert the collect counts across all rows, so that only the tapped product lost a like and the product now shown in the reused cell kept its count.